The debug tools screen's JNI/libimobiledevice detailed-info read (Step 3) calls the native reader directly. It can run while another native session is using the same USB connection, or after that connection has been closed or lost. The read needs to be serialized with other device access and should fail cleanly on a dead connection, not hand a stale fd to native code.

Today Step 3 calls readNativeDeviceInfo on Dispatchers.IO with the raw fd, socket path and config dir. Nothing coordinates it with other native work on the same device. Nothing confirms the UsbDeviceConnection still has a live descriptor. If the cable is pulled or the connection is closed in between, libimobiledevice gets an fd that is no longer valid. I want a wrapper, readDetailedInfoLocked(fd, socketPath, configDir), that takes the device lock first. It then checks the connection and only then calls into native code. I'd rather add this helper than repeat the guard at every call site.

For the validity check I'm adding a small extension, isUsbFdStillValid, on UsbDeviceConnection. It treats a negative fileDescriptor as closed or lost. The wrapper itself, and any other native call sites that might need it, still need writing and review. A test should pin down that a negative descriptor is reported as invalid and that a non-negative one is valid. It should also check that concurrent reads never overlap inside the lock.